On the feedback screen's picture tiles, the two choices in the add-picture picker are crossed. Choosing to take a photo opens the album, and choosing the album opens the camera. Each option should open what it names. The adapter should also build against the picture selector's current media type, which now lives under its entity package.

Tapping the "add" tile does the following. If requestStoragePermissions returns false, the adapter shows the chooser through showForChoice and passes in a SelectorListener. Inside that listener, onPhotoChosen calls openGallery and onAlbumChosen calls openCamera. The labels and actions are simply crossed. I could instead rename the openGallery and openCamera helpers, but that would only hide the mismatch. Swapping the two callback bodies is the smallest and clearest fix. The permission check and the FragmentActivity cast stay as they are.

Two other changes are needed alongside this. LocalMedia is now imported from the picture selector's entity package, where PictureSelector.obtainMultipleResult and PictureEvent expect it. The old model import would no longer match what the selector hands back. I also reach showForChoice through its Companion explicitly, in line with the other companion-call cleanups going in alongside this. A test should pin down that onPhotoChosen leads to openCamera and onAlbumChosen leads to openGallery. It should also check that the adapter compiles and works against the entity LocalMedia.